The Warped One's ambush swap attack has no test for the case where the boss loses its target after the second jump, when it is invulnerable again. The boss should still end the attack and return to idle without staying invulnerable.

The ambush swap is attack state 1, which the boss enters within a tick when the player is close. Around attack tick 92 the boss is invulnerable again after its second jump. If the target disappears at that point, the attack could leave the boss stuck invulnerable, or stuck in state 1, and the player could never damage it. The existing tests cover movement during attacks but not this target-loss path. Since the behaviour is expected to hold already, what's missing is a test that pins it down rather than a code change.

I'll reuse bossNearPlayer(6) and tickUntilAttackTick. Once the attack reaches tick 93, I'll check on the server that m_20147_ is true, then teleport the player 200 blocks along x and clear the target with m_6710_(null). Clearing the target explicitly matters because follow-range loss may not take effect in the same tick. Then I'll run to attack tick 130 plus a two-tick margin and assert that the attack state is 0 and the boss is no longer invulnerable.